The assessment screen is opened with bare integers (1100, 1101, 1102, 1103) to pick repair vs. check and staff vs. user evaluation. The same magic numbers are scattered across the repair fault fill fragment, the repair HTTP API, the check result screen and the box-check activity. Callers should refer to named assessment kinds instead, so they cannot drift apart or be mistyped.

In RepairFaultFillFragment, openAssessment is called with 1100 when the user type is 1401 or when a non-"1" confirm type is chosen. It is called with 1101 otherwise. RepairHttpApi checks the same two values to pick the repair confirm endpoint. It also maps 1100 to save type "1" and anything else to "0". The check flows use 1102 and 1103 the same way. Nothing ties these literals together, so a typo in any one place would quietly send the wrong save type.

NewAssessmentFragment is the screen that receives these tags, so I'll have it own named constants for repair, repair-user, check and check-user. Every call site will refer to those constants instead of repeating numbers. The constants must keep the existing values exactly, because they travel through Bundles ("Assessment", "mAssessmentTag") and are compared in RepairHttpApi. Behaviour should not change. A test should confirm that the repair tag still yields save type "1", that the repair-user tag yields "0", and that the check tags are still routed as before.